The back-key check in AnaglifElipseViewFragment's dispatchKeyEvent compares a key event's action against a touch-event constant. It only works because both values happen to be 0. It should compare against the key-event constant, so the intent is clear and does not rest on that coincidence.

Right now dispatchKeyEvent tests event.getAction() against MotionEvent.ACTION_DOWN. A comment admits this only works because MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN are both 0. On a back press whose action is down, it calls close() and sets handled to true. Otherwise handled stays false, and, as the comment says, the event is not passed to super. Behaviour is correct today, but the code reads as a mistake and depends on two unrelated constants staying equal. The fix is to compare against KeyEvent.ACTION_DOWN and drop the part of the comment that explains the coincidence.

I keep the rest of the comment. Whether other keys should fall through to super is a separate question that this change does not touch, and the handled flag stays as it is. Since both constants equal 0, runtime behaviour does not change. The MotionEvent import may now be unused, which still needs a look. A test should check two things. A back-key down event calls close() and returns true. A back-key up event, or any other key, returns false.